The result screen for the Andhra Vastu calculation in feet is full of needless conversion noise. Nearly every value written to a label is wrapped in a string conversion even though it is already a string, and the fallback values used when a remainder comes out as exactly zero carry casts that do nothing. This makes a dense, order-sensitive calculation harder to read and review. I want this screen cleaned up, and the sibling Ayadi screens too, so every label shows exactly the same text as before, nothing gets recalculated, and the code states only what it means.

At present every TextView update in this activity goes through String.valueOf. P1 gets String.valueOf(df1.format(P1new)). The detail fields N_Value, length, Y_Value, Aya, Veya, V_Value, A_Value and Thithi_V are wrapped the same way around df1.format, and Age_V wraps the whole concatenation with " Years". The summary rows O_Paryaya through O_Age copy text read back from P_Result, Y_Sanskrit, Y_Result and the other verdict views with getText().toString(), and then wrap that result in String.valueOf again. The zero fallbacks assign (int) 12, (int) 8 and (int) 120 to Aya_value, Veya_value and Age_value.

None of these wrappers does any work. DecimalFormat.format already returns a String. getText().toString() already returns a String. String.valueOf given a non-null String returns an equal string. Neither source can produce null, so the one case where valueOf acts differently, producing the text "null", cannot happen here. Casting an integer literal to int does nothing. These values are remainders such as 5.36 and 0.01, so the fields are probably floating-point, and assigning a plain 12, 8 or 120 widens the same way the cast version did. Nothing in the output depends on any of this. It is clutter.

The right fix is to pass each existing String straight to setText and to write the fallbacks as bare literals. I considered a small helper that formats and sets a view in one call, but that would bring in a new name and change the structure of a long, fragile method. The comments stress that order matters here. P1 must be set before its text is parsed back, and the summary rows must run after the detail rows. I want the statements to stay exactly where they are, in the same order, with only the dead wrapping gone.

The edge cases are easy to check. The two-decimal round trip through P1 is unchanged, because the same df1.format string still reaches P1 before it is read back. The later remainders therefore still work from 66.67, not 66.666…. The zero replacements still yield 12, 8 and 120, so the ranges (0, 12], (0, 8] and (0, 120] hold. Age_V still ends in " Years". The colour logic still compares paryaya1 and the other copied strings against "Good", and those are the same String objects that setText now receives directly. P_Value is left alone. It converts the paryaya number, so there String.valueOf is a real conversion and must stay.

The same pattern exists in the inches variant, in Ayadi_Veda, and in Ayadi_Veda_1. Those get the same treatment so the screens stay consistent. In Ayadi_Veda_1 the P2 line currently builds the "feet-" part inside valueOf and then appends the inches. The flattened concatenation must still give text such as "40-6". Removing the casts on the perimeter and the inch rounding there needs a check that the arithmetic types still give the same values and that each assignment still compiles without them. The rest of the project probably has more instances, and those need a look too.

A test should pin down the text on screen, not the code. For a 20 ft by 30 ft plot, P1 should read 66.67. Aya, Veya, Varam, Thithi and Age should show the same two-decimal remainders as before the cleanup. Age should include the " Years" suffix. Each summary row should match its detail verdict and keep the same green or red colour. A case where a remainder is exactly zero would confirm that the 12, 8 and 120 fallbacks still display.